The shape handle type's six range and limit fields have been renamed across the project, but the array record's read and write code still uses the old per-axis names. That file no longer compiles against the handle type. It needs to work with the handle's current fields while keeping the binary layout exactly as it is. Each of the six slots must keep its position in the written stream and the same flag bit when read, so existing documents still load and save unchanged.

Today the writer emits, for each shape handle, the packed flags, startCell and endCell, then six ints in a fixed order: rangeX, rangeY, minX, maxX, minY, maxY. The reader mirrors this. Each of the six slots goes through ArrayRecord.readIndex with a boolean taken from its own flag bit: 0x0800, 0x1000, 0x0080, 0x0100, 0x0200 and 0x0400 in that order. The handle type now exposes left, top, right, bottom, width and height instead, so these references no longer resolve. The other users of the handle have already moved to the new names. ShapeRtfWriter and EnhancedGeometryWriter probably show how the slots pair up, and I want to match them.

I am treating this as a pure rename by slot position, not a reinterpretation. rangeX becomes left, rangeY becomes top, minX becomes right, maxX becomes bottom, minY becomes width, and maxY becomes height. The new names read oddly next to what the slots hold, and the reason for them is unclear to me. It is tempting to reorder the writes so they look like a rectangle followed by a size. I won't, because that would silently change the on-disk layout and break every existing file. The ordering in ShapeRtfWriter is a different format and does not affect this one.

The main risk is an off-by-one pairing. The eighth written int has to be the field read with 0x0200, and so on for the others. A test should build a handle with six distinct values and varied flag bits, write it, read it back, and check that each field comes back intact. It should also compare the written bytes against an output captured from the current code. The remaining files that touch the handle fields still need a look.